The follow/unfollow callback on the full-video screen takes an integer parameter called "reet". The name says nothing, so readers have to rely on a comment to learn that 1 means unfollowed and 0 means followed. The parameter should get a meaningful name in both the contract and the fragment. Behaviour must not change.

Right now getFollows(String s, int reet) in FullVideoFragment posts an attention-update Intent. It then posts a ConcernInfo carrying reet != 1, calls setAttionStatus(reet != 1), and shows "关注成功" or "取消关注成功". Only the Chinese inline comment and the Javadoc on PaikeFullVideoContract explain that 1 means an unfollow and 0 means a follow. The name "reet" is unclear and tells nothing about this follow relation. I'm renaming it to "relation" in the interface declaration, its Javadoc, the implementation and the inline comment so they stay consistent.

This is purely a rename. Java doesn't bind parameter names across an override, so callers such as the presenter need no edits. The comparisons against 1 stay exactly as they are. I considered changing it to a boolean or an enum, but that would change the signature and every caller, which is more than this naming problem needs. No new test is needed. Existing behaviour checks for follow and unfollow toasts and status should still pass unchanged.